In the audio player screens, the field that carries the value used in the "listening to" share text has a name that does not match its contents. It is named as if it held the app name's resource id (in one screen, an accent index), but it holds the theme colour from AppNameUtils.getThemeColor. The field should be named for what it actually holds, so readers stop misreading it.

Right now onCreate checks whether appNameResId is still -1 and, if so, sets it from AppNameUtils.getThemeColor(this). The two share paths then pass it to AppNameUtils.getAppName when the now-playing text comes out empty, so the shared message still names the app. The value is a theme colour, but the name says it is a string resource id. That invites someone to pass it to getString or check it against resource ids, and that would be a real bug. The sibling audio screens have the same problem, one under the name accentIndex, so I'll give them all the same name, themeColor, and fix the misleading comment in one of them too.

This is a rename only. I'm not changing the -1 sentinel, the resolve-once check, or either call to getAppName. The two share sites here, the share action and the menu share item, both switch to the new name. There is a catch: if getThemeColor can really return -1 (opaque white is 0xffffffff), the lazy check would run again. That already happens today and stays the same. Nothing should behave differently, so the only things to check are that it compiles and that the fallback share text is unchanged.